Test helpers that run a sample main class in a child JVM currently start it with only the classpath. The child therefore never receives the parent's `oracle.stub.dir` setting or native library path. Code that loads a native library or relies on the Oracle stub location then fails in the child. The child JVM should get the same settings as the test JVM.

`SampleDb.exec` builds the command line for the child JVM from four fixed parts: the java binary under `java.home`, `-cp`, the parent's `java.class.path`, and the main class. The caller's arguments follow. No system properties are passed on. Samples that go through the new `BossInvoker`, which calls `System.loadLibrary("bossinvoker")`, need `java.library.path` set in the child. The database stubs probably need `oracle.stub.dir` as well. Setting these through the `env` map would not help, because they are JVM system properties and not environment variables.

I will add two `-D` options before `-cp`, taking their values from the parent's system properties. The array grows from `args.length + 4` to `args.length + 6`, and the `arraycopy` offset moves from 4 to 6 to match. If the parent never set `oracle.stub.dir`, the child gets the literal string "null". That case still needs a look. A test should run a child that prints both properties and check that they match the parent's values.